The cellular media WebSocket can hang when the network stalls. If the server never answers the upgrade, or stops reading while we send a frame or a pong, the call blocks on the socket long after its timeout should have fired. Cancelling `connect()` at the wrong moment can also leave a freshly opened TLS socket open, and cleanup on a cancelled connect may be skipped.

Connect, send and pong writes should all fail within their configured time limits. A failed or cancelled connect should always close whatever socket it opened, so callers can retry without leaking connections.

Today `connect()` opens the TLS socket inside `withContext(Dispatchers.IO)`. It then runs `performUpgrade()` under `withTimeout(UPGRADE_TIMEOUT_MILLIS)`. `send` and the pong reply in the reader write to the buffered output stream, with or without a `withTimeout`. None of these timeouts actually bounds the work. A blocking read or write on a socket stream does not respond to coroutine cancellation, so `withTimeout` only takes effect once the blocking call returns. That can be never if the peer stays silent or its receive window fills up.

For the upgrade I want the socket itself to enforce the limit. I set `soTimeout` to `UPGRADE_TIMEOUT_MILLIS` before the handshake, so a stalled read throws. On success I restore the previous `soTimeout`, because the reader loop probably depends on whatever read timeout was configured when the socket was opened. On failure the socket is closed anyway, so there is nothing to restore. Writes have no equivalent socket option. For `send` and the pong path I start a watchdog coroutine in `scope` that waits `WRITE_TIMEOUT_MILLIS` and then calls `forceClose("CELLULAR_MEDIA_SEND_FAILED")`. Closing the socket is what unblocks a stuck `write`/`flush`. The watchdog is cancelled in `finally`, so a normal write leaves no timer behind. I still need to confirm that `forceClose` can run while `writeMutex` is held and does not itself need that lock. Otherwise it would deadlock against the very write it is meant to break.

Cleanup also has gaps. If the coroutine is cancelled as `withContext` resumes, `openTlsSocket()` may already have returned a live socket that nobody holds. I capture it into a local as soon as it exists and close it in the catch block. In the upgrade failure path, the existing `withContext(Dispatchers.IO) { opened.close() }` throws immediately when the caller is already cancelled, so the close never runs. Wrapping both closes in `NonCancellable` makes them run regardless. I also clear `socket`, `input` and `output` before closing. That way the fields are reset even if closing takes a while, which keeps `connect()` retryable as the existing comment promises.

There is one edge case. The watchdog can fire just as a write finishes, and then the connection gets torn down needlessly. I accept this because the window is narrow and it only happens at the write limit. If `scope` has already been cancelled by `close()`, the watchdog never runs, but `send` already checks `closed` first. `frame.fill(0)` must stay in the same `finally` so the masked frame is still wiped.

Tests should cover four cases. A server that completes TLS but never answers the upgrade must make `connect()` fail in roughly the upgrade timeout, leave the instance retryable, and close the socket. A server that stops reading must make `send` fail and the socket close, not hang. Cancelling `connect()` during open or upgrade must leave no open socket. After a successful upgrade, `soTimeout` must be back at its original value.